In the entity list adapter, the title for the first case goes through a throwaway local with the meaningless name `hola` before it reaches `title`. This makes the code harder to read. Assign the capitalised type name straight to `title` and keep the displayed text exactly the same.

In `case1`, the adapter builds the title by uppercasing the first character of the entity type's name and appending the rest from `substring(1)`. It stores that in a final local called `hola` and then copies it to `title`. The local serves no purpose, and its name says nothing about its meaning. I'm removing it and assigning the expression to `title` directly, which is purely a readability cleanup. The title text and the later `setText` calls on `descripcion` and `entityTitle` stay as they are.

The comment above already notes that an empty name makes `charAt(0)` throw, and that the name is read twice from the same entity. This change leaves both as they are. Fixing them would mean reading the name once and guarding the empty case, but I'm keeping this change to the rename only. A test should confirm that a name like "cliente" still shows as "Cliente" in the title view.